arcTo rounds a corner going the wrong way round the circle, producing a near-full loop instead of the short arc between the two tangent points. Also, appending a path to itself should copy its existing commands exactly once and terminate.

In arcTo I take the start and end angles of the tangent points with atan2 and wrap the sweep using the sign of cross, the turn direction. The wrap is inverted. When cross is negative I force a negative sweep, and otherwise a positive one. In this coordinate setup that is probably the wrong way round, so the arc goes the long way. The fix is to swap the condition so a positive cross gives the negative sweep. That keeps the wrap logic and the arcSegments call as they are. A test should round a right-angle corner and check that the arc stays inside the corner's bounding box and joins both tangent points.

In the matrix-append loop I iterate while i is less than other.nc. If other is this same path, the loop appends commands and nc probably grows as it runs, so the loop never catches up. Caching the count before the loop bounds it to the original commands. The p index still advances by the per-command point count, so it stays aligned. Appending a path to itself with an identity matrix should exactly double the command count.